The class that writes one on/off switch of a routine is named as if it were an alarm job. It actually updates either the enabled or the timerEnabled column. The misleading name confuses readers of both the routine state coroutine and the view model. It should be named for what it does, across app and tests.

Today `RoutineStateCoroutine` calls `performSuspending` with a `RoutineAlarmJob(viewModel.routineId, 0, forceUpdate)` for non-special routine types. The class's own doc says it writes one switch of a routine: column 1 is enabled and 0 is timerEnabled. So this call sets timerEnabled, while `updateRoutine` in `RoutineViewModel` passes 1 to set enabled. Nothing about it schedules an alarm. The name misleads anyone reading either call site, and the comment here repeats the wrong wording. I'm renaming the class to `RoutineSwitchUpdater` and adjusting the comment to say "switch update". I'm keeping the positional column argument rather than splitting it into two classes, because this is a rename with no change in behaviour.

The import here, the call in `RoutineViewModel`, and the test call sites in `RoutineDetailSettingsTest`, `SettingsActivityTest` and `DataLayerTest` all move to the new name. Other misnamed helpers, such as `LifecycleSubscriber` and `RoutineCertificateLoader`, get clearer names at the same time. Existing tests that switch routines off through this class should keep passing unchanged. They are what confirm the rename kept the column semantics.